HighlightCellPresenter still uses the old names for the photo-selection configuration type and for the highlight identifier field. The shared selection and highlight types have been renamed, so it has to follow them. Otherwise it no longer compiles and cannot open edit-profile photo selection.

Right now the presenter goes through its six-entry highlights array and compares each candidate's transformationId field against the current transformation id to pick the matching TransformationHighlight. When the user has no FACEMIX photo, meaning getSdPath() returns null, it builds a SelectionManager.Configuration2 with SelectionType.EDIT_PROFILE and the transformation id. Other presenters are moving off Configuration2 in the same sweep, HomeTransformationCellPresenter and ProfilePhotoPresenter among them. The highlight field is probably renamed to id as well. This class would break if it were left behind.

The fix is a rename and should not change behaviour. Matching still uses Intrinsics.areEqual and still stops at the first hit. The EDIT_PROFILE path still passes getTransformationId() as before. I am not adding a compatibility alias, because every caller moves together. I still need to search the whole project for any remaining Configuration2 or highlight transformationId references. A test should pin two things: the highlight with the matching id is selected, and a null SD path sets an EDIT_PROFILE configuration carrying the transformation id.